Some short messages come back wrong once they are read back from the chat history. A message like "Нет" or "Hello, world!!!" should appear in history exactly as typed. It matters because a short reply that turns into unreadable characters is a visible failure in everyday chatting.

The trigger is the message's encoded form. The base64 of "Нет" has 8 characters and that of "Hello, world!!!" has 20, and neither contains padding, "+" or "/". So the code that reads message content probably decides whether content is encoded from surface features such as those characters, and misjudges these texts. The likely result is that history returns the base64 string instead of the text, or decodes plain text that was never encoded. I still need to find exactly where content is encoded on send and decoded on read. The fix should make that choice explicit rather than guessing from the characters, because any padding-free, symbol-free string can otherwise be misread.

The edge cases are texts whose encoded length is a multiple of 4 with no telltale characters, and Cyrillic text, whose UTF-8 bytes differ from its characters. In MessagesTest I'll send both texts to Maria through the "Сообщение" field and the "Отправить" button, wait for each to appear, and assert that the last two history entries are exactly those texts.